On devices where every required permission is already granted, the home screen never initialises the SDK, so Bluetooth features stay unavailable until the user re-triggers a permission prompt. Leaving the screen before the service has connected can also crash the app. The version check and the update download should also go to the vendor server over https instead of plain http.

In the permission-check method, I build `needRequest` and call `ActivityCompat.requestPermissions` only when something is missing. SDK initialisation probably runs from the permission-result callback, so when nothing needs requesting no dialog appears, no callback fires and the SDK is never started. The fix is an else branch that calls `initSDK(true)` directly, the same path a successful grant should take. I still need to check the result handler so that calling it there can't start the SDK twice. Separately, `unBindService()` calls `unbindService(mServiceConnection)` and then `mBluetoothLeService.stopSelf()` with no checks. If the service never connected, for example because the SDK was never started or the activity is torn down early, `mBluetoothLeService` is null and `stopSelf()` throws. Unbinding a connection that was never bound probably throws too. Guarding both calls on `mBluetoothLeService != null` is the smallest change that covers both cases without adding a separate bound flag.

The app-version check URL, its log line and the APK download base all use http. Newer Android releases probably refuse cleartext traffic by default, so I'm switching all three to https. Tests should confirm that the SDK starts when permissions were granted earlier, and that leaving the screen before the service connects doesn't crash.